When the bottom tab stack opens the multiple-mobility overview, the profile it starts on is always the first of all customer profiles. That profile may not be one this tab was chosen for. The overview should start on the first profile from the list the tab logic already built, so users see a relevant profile first.

In this branch of BottomTabStackManager, the code builds the overview with MultipleMobilityOverViewFragment.Companion.newInstance. It passes allProfiles from ShareGroupDataQuery.getCustomerProfiles() as the full list. For the selected profile it calls getCustomerProfiles() a second time and takes get(0). The selection therefore ignores `arrayList`, a local list already in scope. That list is probably the set of profiles that led to the multiple-mobility path in the first place. Whenever the first customer profile is not in that list, the overview opens on the wrong profile.

The fix is to take the initial profile from `arrayList` and index 0. The full list stays `allProfiles`, so the user can still switch between all profiles. This is narrower than filtering `allProfiles`, which would change what the overview can show. I still need to check that `arrayList` cannot be empty when this branch runs, because get(0) on an empty list would throw. A test should use data where the first customer profile is not in `arrayList`. It should assert that the overview starts on the first entry of `arrayList` and still receives all profiles.